The check-in widget has no screen for managing its items. Users need a list where tapping an item checks it in for today, refreshes the widgets and confirms it, and where each row's menu deletes the item after a confirmation.

ViewClickHandler is a shared View.OnClickListener. It dispatches on an integer kind and casts target and extra to whatever that kind expects. Right now it handles case 2, which forwards to CommAlertDialog.dispatchFirstBtnEvent, along with other dialog kinds. Nothing in it routes a list-row tap for the new check-in manager adapter. The adapter's assign binds the row root to new ViewClickHandler(1, activity, item), so kind 1 has to be added. It casts target to CheckInManagerActivity and extra to CheckInItem, then calls the adapter's static onItemClick.

I'm reusing this dispatcher instead of giving the adapter its own listener class, because that keeps the existing kind-switch pattern. The row menu button works the same way through ClickActionHandler kind 2. The kind numbers must not collide with existing cases. A test should probably tap a row and check that the item is logged for today, that the widget redraws with today's mark, and that a dialog is showing.